In the exercise countdown screens, a resumed timer can run alongside an older timer that is still alive, so the countdown can jump, tick twice, or finish early. Each screen should have exactly one live countdown at a time, so that resuming is reliable.

Right now every timer in this activity is started anonymously with new CountDownTimer(...). That goes for the initial one sized from duration * 1000 and for the one the play/continue handler builds from timeRemaining. The code never keeps a reference to either, so it cannot cancel them. Pausing and cancelling only set isPaused and isCanceled. The comments say the flags stop the timer indirectly rather than directly. If a new timer is started while an earlier one is still scheduled, for example when continue is pressed twice, both end up driving the same UI and timeRemaining.

I'll keep one CountDownTimer field for the activity. Both creation sites assign to it. Before the resume path builds its replacement, it cancels the existing timer if the field is not null. Relying on the flags alone can't close this gap, because they pause both timers together and then release both together. Several other screens follow the same pattern and get the same treatment; the rest still need a look. A test should press continue several times and check that only one countdown advances and that onFinish runs once.